OpenVPN profiles misbehave in several ways. Importing a config aborts when a line produces no arguments after tokenizing. Credentials from an `http-proxy` auth file land on the profile as a whole instead of the connection entry they belong to. The notification sound, lights and vibration settings for each event read a different event's channel.

The profile code also no longer builds against the reworked base profile API. That API has renamed helpers, route-configuration type and abstract methods, and it now requires the certificate to be exposed.

Imports should succeed, proxy credentials should stay per connection, and every notification setting should reflect its own channel.

The import parser tokenizes each config line into a list, converts it to `p`, and then immediately compares `p[0]` against directive names like "dev". If a line yields no tokens, `p[0]` throws and the whole import fails. I'm guarding that by skipping the line when `p.length` is 0. Rejecting it with an import error would be wrong, because such a line carries no directive at all. Exactly which inputs reach this point with an empty list depends on the tokenizer's handling of whitespace and comments, so a test should cover a blank-ish line in the middle of a real config.

For `http-proxy` with an auth file, the parser already builds a `connection` object and writes host, port and `putString(10, "")` onto it. But `loadHttpProxyFile` then calls `remove` and `putString` for keys 10 and 11 on `this`, the profile. In a multi-connection config, the username and password end up on the profile rather than on the connection that declared them. Export reads proxy settings from `connection`, so the credentials are probably lost on a round trip.

I'll pass the target `BaseProfile` in explicitly and write keys 10/11 to it. `loadSocksProxyFile` gets the same treatment with keys 17/18. Its callers aren't in the parsing path I'm touching, so they still need a look to pass the right connection. The "username and password are read independently" contract stays the same: an empty line leaves that key unset.

The notification getters are the subtle part. Each of the sound, lights and vibration getters for each event calls `nm.getNotificationChannel(...)` with a channel id. Those ids are misaligned across the set:
- what read the disconnected channel should read the connected one;
- what read the error channel should read the disconnected one;
- what read the connected channel should read the password channel.

I'm remapping each so it reads the channel of the event it reports. The same shift applies consistently across sound, lights and vibration. A test on API 26+ should create distinct channels with distinct sound, lights and vibration settings and assert that each getter returns its own channel's value.

Most of the rest is following the base class rename:
- `XmlHelper.skip` becomes `skipSubTree`;
- `getHttpHeaders` becomes `getHeaders`;
- `AppFiles` helpers (`readUriBytes`, `CIPHERS`, `DIGESTS`, `listNetworkAddresses`) move to `AppPrefs`;
- `getInt(key, default)` becomes `getIntOr`;
- `netmaskToBits`/`bitsToNetmask` become `countSetBits`/`netmaskString`;
- `applyToBuilder` now takes a `RouteConfig`.

The new-name helpers are presumably drop-in equivalents, but I should confirm the netmask conversions round-trip identically and that `getIntOr` keeps the same defaults: 5 for reconnect delay, 1 for attempts, 0 elsewhere. The priority narrowing to short is unchanged.

The base class now also needs a certificate accessor. Key 37 is the one cleared alongside 36 when loading a client cert, so I'll return `getString(37)`. I should double-check that 37 is the certificate and 36 the key before relying on it.

Tests should pin down several things:
- parsing survives a tokenless line;
- `http-proxy` with an auth file in a config with several remotes puts the credentials on the matching connection only, and export emits them back;
- custom HTTP headers (AGENT, EXT1/EXT2, CUSTOM-HEADER) and the legacy keys 69/13/70/71 still migrate into the connection's header list;
- route import/export keeps the netmask text stable.